When a user backs out of WeChat login in the shop flow, the app currently treats it as a successful login: it records a "success" result and login_success event and continues as if signed in. Cancelling should be recorded as a cancel and must not proceed as logged in.

In ShopMultiModeLambda, the branch for result code 1 casts the payload to WeChatLoginResult and switches on its type. The branch labelled "登录成功" (login success) matches WeChatLoginResult.Cancelled. So a cancellation tracks "success", logs login_success with method wechat, and invokes stateB, which is probably the post-login continuation. An actual Success result probably falls to another branch or to none, so real logins likely don't continue through this path.

I'll change that branch to match WeChatLoginResult.Success and keep its body. Then I'll add a separate Cancelled branch that only calls Track.trackLoginResult("wechat", "cancel", "") and doesn't invoke stateB, so the user stays where they were. The NeedBind branch and the rest of the when stay as they are. I still need to check whether Success already has a branch elsewhere in this when, and whether it is used as an expression that must be exhaustive. Tests should check that Success fires the success tracking and stateB, and that Cancelled fires only the cancel tracking.